Handlers across the app match replies by message codes whose names are inconsistent and often misleading: the same account-info reply is called MSG_USER_INFO, MSG_HEAD_IMAGE or userInfoMsg depending on the file. Each reply code should carry one name, taken from the server request it answers, so readers can tell which request a handler branch serves.

Right now CallInInfoHandler branches on MSG_HEAD_IMAGE, MSG_PHONE_AREA and MSG_USER_INFO. Its own comment says the head-image and user-info cases are the same reply. Another handler reaches that reply through yet another alias, userInfoMsg. So the duplicate names hide the fact that one request feeds several branches. I want every handler to refer to each reply code by a single name that matches its request: account info, attribution lookup, online state, meeting operations and so on. I am keeping the if/else-if structure and only renaming, rather than restructuring dispatch.

Once both branches here test the same account-info code, only the first one runs. The head-image parsing keeps precedence, and I reword the comment to say so. The later branch is unreachable, and what it should do still needs a look. The phone-area branch maps to the attribution query. Every handler file that switches on these codes has to move together, or it will stop compiling. A test should send each request's reply code and check that the intended branch handles it.